Once a user confirms a mission, the feed hides it, even when the mission recurs and is meant to come round again. Recurring missions should stay in the feed after confirmation, so users can take part again. One-off confirmed missions should still be hidden.

In FeedPagingSource the filter drops a mission if it has lapsed or if its status is MissionUserStatus.CONFIRMED. The comment says confirmed missions stay out "unless they are completed", but the code never checks completion. Recurrence is not checked either. The simplest fix is to narrow the isConfirmed condition to confirmed missions whose recurring flag is not true, and to bring both comments in line. I write it as recurring != true rather than == false, so that a null or absent flag still counts as non-recurring and one-off missions keep today's behaviour. The lapsed check stays as it is, so a recurring mission that has lapsed is still dropped.

In the test I want the feed-extras test, which launches against the stub server, to mark mission-1 (already confirmed by user-3) as recurring. After launch the feed list should show its text, "Watch and comment". I also update the class doc to list this case.